The lambda parameters in the delete-account confirmation dialog in SettingsFragment are named `di` and `i`, which don't say what they are. They should get descriptive names matching the rest of the codebase, so click handlers read the same everywhere. Behaviour must not change.

In SettingsFragment the delete-account AlertDialog passes two lambdas to the builder. One is on the positive button, which starts a BackgroundLoader with a SimpleBackgroundTask<Void>. The other is on the negative button and only dismisses the dialog. Both take `(di, i)`, but the positive lambda never uses them. The same clean-up is happening elsewhere: dialog fragments are moving from `i` to `which`, and PaymentActivity is moving from `t`/`s` to `service`. So I'll rename these to `(dialog, which)`, since those match the framework's DialogInterface.OnClickListener parameter names.

One thing to check: `dialog` must not shadow a local or field already in scope. In PaymentActivity a local named `dialog` exists, which is why `dialogInterface` is the name used there. The method in this file builds the dialog inline and calls show() without assigning it, so I expect `dialog` to compile. This is a pure rename, so I see no new test that is needed. The check is a compile and confirming that Cancel still dismisses and Delete still starts the loader.